The test for switching between sub-sections from the group title popup is unreliable. When a reader opens a user-defined group that holds sections s2 and s8, the group screen should show the newest items from both sections before the title popup is used. The test needs to confirm that merged view and should not depend on data that happens to be present already.

Right now the test stores a group called "我的分组" with two child sections, s2 and s8, signs in, follows the row into the group activity and clicks section_title_text_view straight away. Section s8 probably has no content of its own in the fake backend store. That means the group page can open while its list is still empty or only half loaded, and the test proves nothing about items from both sections coming together. It also sets the user field with AppRun.backend().store inline, so there is no handle on the backend for seeding more data.

I plan to keep the Backend in a local variable, publish an item "旅行笔记：刚刚到站" to s8 before the sections are set, and then wait in the group activity for that title and for the s2 headline "数码评测：关于新款手机的最新消息". Only after both appear does the test open the popup. This pins down the merged list and removes the race with loading. The other files that change probably have to make the group view actually merge its child sections, or make the store's publish helper work for this case. I still need to check that the s2 headline really exists in the seeded fixtures.